The contact detail screen declares its own dedicated presenter and contract types, even though it never uses them: its contract is null and the presenter does nothing. It should use the shared base types instead, so these screen-specific classes can be removed without breaking the screen.

ContactsInfoActivity currently extends BaseView parameterised with ContactsInfoPresenter and ContactsInfoContract, imported from a contactsinfo package. Yet getContract returns null, and getPresenter merely constructs a ContactsInfoPresenter. The screen's dial, SMS, call-record, edit and delete actions don't appear to go through the presenter at all. The dedicated types add nothing, and they tie the screen to a package that is being phased out. Other screens are moving the same way, for example PayResultActivity now uses BasePresenter of itself.

I'll retype the activity as BaseView over BasePresenter<ContactsInfoActivity> and BaseContract from the presenter package. getContract still returns null, now typed as BaseContract, and getPresenter returns a plain new BasePresenter. It still needs a look whether BaseView or BasePresenter dereference the contract, since null was already returned before this. Once no references remain, the contactsinfo classes can probably be deleted. A test should confirm that the screen opens with a contact extra and that its actions still finish it as before.